The Mine screen drives its pull-to-refresh layout and status-bar styling through one-letter method calls such as a, b, c and g. These names say nothing about what they do, and they no longer line up with the named API the rest of the app now uses for the same components. The same goes for how the screen opens the expand-code, rights-distribute and user-info pages. The screen should use the same readable, named calls as the other screens and behave exactly as it does now: same refresh, load-more, status-bar and navigation behaviour.

Right now MineFragment sets up its SmartRefresh-style layout with `refreshLayout.a(...)` for the refresh listener and `refreshLayout.b(false)` to turn off load-more. It calls `refreshLayout.g()` to start a refresh when the user taps discover or user info before any profile exists, and `refreshLayout.c()` to end the refresh once `onMyInfoLoaded` runs. The immersion bar is built with `ImmersionBar.a(this)` and a chain of `c`, `a`, `b`, `b`, then `a(true, 0f).a()`. Navigation goes through `ExpandCodeActivity.launcher`, `RightDistributeActivity.launcher` and `UserInfoActivity.Companion`. Nobody reading this can tell what any of it does, and the comments repeat the same opaque names.

Other screens are moving to the named API at the same time. WorkOrderStatisticsActivity now uses `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, and the ImmersionBar chain `statusBarColor`, `keyboardEnable`, `fitsSystemWindows`, `statusBarDarkFont`, `init`. HomeFragment uses `setStatusBarView`, `finishLoadMore(100)` and `finishRefresh(100)`. MineFragment needs the same treatment so it matches them, and so it still builds if the short names stop being available. I could wrap the calls in a small local helper, but a thin wrapper around already-named methods adds nothing, so I'll call the library methods directly. For the same reason, the refresh listener stays as the existing `this::requestLocationPermission` method reference with the `OnRefreshListener` cast. Only the method it is passed to changes, to `setOnRefreshListener`.

The mapping I'm using is the following. `a` becomes `setOnRefreshListener`, `b(false)` becomes `setEnableLoadMore(false)`, `g` becomes `autoRefresh` and `c` becomes `finishRefresh`. For the bar, `with(this)`, `c(true)` becomes `keyboardEnable(true)`, `b(R.color.transparent)` becomes `statusBarColor`, `b(false)` becomes `fitsSystemWindows(false)`, and the final `a(true, 0f).a()` becomes `statusBarDarkFont(true, 0f).init()`. The two-argument `a(false, 32)` is the one I'm least sure of. I'm mapping it to `keyboardEnable(false, 32)`, so I need to confirm that this overload exists and what its int argument means. I also need to check how it interacts with the earlier `keyboardEnable(true)`, because the later call probably decides the final keyboard setting. Elsewhere the same letter with a boolean and a float is `statusBarDarkFont`, so the mapping deserves a careful look against the library.

On navigation, the activities now expose their starters through a nested `Launcher`. `ExpandCodeActivity.launcher` and `RightDistributeActivity.launcher` become `.Launcher`, and `UserInfoActivity.Companion.start` becomes `UserInfoActivity.Launcher.start`. I still need to check that each `Launcher` keeps the same `start` signatures: context or activity plus txurl and gh, dpid, pcid and a null extra, and the `MyInfo` argument. The Tai Cang branch still goes through `TcExpandCodeActivity.Companion`, and I'm leaving that as it is.

Edge cases stay the same. With no network, both taps still show the "网络异常" toast. When `myInfo` or `info` is null, the tap triggers a refresh instead of opening a page. `onMyInfoLoaded` still replaces `myInfo` only on a non-null result and still ends the refresh on both paths. The status-bar setup stays inside try/catch and is built only once while `immersionBar5` is null. I'll also update the Javadoc and inline comments that mention `g()` and `c()` so they name `autoRefresh()` and `finishRefresh()`.

A test should check these things. Pulling down invokes the location-permission request. Load-more stays disabled. Tapping discover or the profile entry with a null profile calls `autoRefresh`. Completing a profile load calls `finishRefresh` whether the result is null or not. The status bar ends up transparent with dark font and does not fit system windows. Beyond that, a clean compile of the module is the main check that every renamed call resolves.